The weather alert details screen sometimes misbehaves when it is left open for a while. About once a minute, a background timer marks every cached alert page for reload, but it does this off the UI thread while the same list is being rebuilt there. This can corrupt or race the page cache. The timer also keeps ticking after the screen is no longer visible. On top of that, refreshing a page empties a shared list of alert notices, which can wipe out data that already-cached pages still hold. The screen should stay consistent and stop background work when it is not visible.

Right now the executor's tick counts seconds in m_nPastSec. Once it reaches 60, it walks m_arr directly on the executor thread and sets m_bNeedUpdateData on each ClassWeatherAlertInfo. The comment even admits this is not the UI thread. m_arr is built and read on the handler's thread, so the loop can run while the list is being mutated. The fix I prefer is to post the flagging loop to m_hUpdateHandler, so all access to m_arr happens on one thread. I don't want to synchronize around the list, because every reader and writer elsewhere would need the same lock, and the handler is already the place where the list lives. m_nPastSec stays on the timer thread and is still reset right after posting. The loop bound and the null check stay the same.

The timer is only torn down in onDestroyView as far as I can tell. It should also stop in onPause, so I'll shut m_timer down with shutdownNow and null it out. That way a later teardown or restart doesn't act on a dead executor. I still need to check that whatever starts the timer (probably onResume) recreates it when m_timer is null. Otherwise the once-a-minute refresh would silently stop after the first pause.

In RefreshPage, m_arr_sub.clear() empties a list object that cached page entries probably still reference. So clearing it for the new page erases notices that belong to earlier pages. I'll assign a fresh ArrayList instead, keeping the same null guard. A test should leave the screen running past a minute while paging, confirm that cached pages reload on the next visit without list exceptions, check that the timer stops on pause and resumes after, and verify that revisiting a cached page still shows its own alerts.